In the composable that resolves a view model from the ViewModelStoreOwner, the two group markers (keys 1729797275 and 1673618944) are opened with the wrong composer call. They should use the same group-start call as the rest of the code. Mismatched group starts can break composer bookkeeping and recomposition.

This function skips when `(flags & 0x13) == 18` and `composer.C()` is true. Otherwise it opens a group keyed 1729797275 with `composer.W`. It then reads the owner from `r1.b_2.a(composer)` and throws an IllegalStateException if no owner is provided. After picking extras and the model class for `u1.a`, it opens a second group keyed 1673618944, also with `W`, before choosing a provider based on `hasDefaults`. The two entry points probably differ in meaning. My guess is that `V` is the plain start-group call that pairs with the end-group call used later in this function, and that `W` is a different kind of start. If so, the composer's group stack would be unbalanced or the wrong group type would be recorded. I still need to confirm which end calls close these two groups.

The fix is to switch both starts to `composer.V` and leave the keys and the rest of the logic alone. Other helpers may use `W` the same way, and those call sites need checking too. A test should compose this helper, recompose it with and without `hasDefaults`, and check that the same view model instance is returned and that no composer group-mismatch error is raised.